Nothing checks that the tutorial moves forward as the player goes through its opening steps. Skipping, buying, opening and merging should each advance the step by the expected amount, and the step after the first merge should also be saved, not only held in the game state.

The rewards tests already drive the board through the store. `buyAndOpen` buys and opens an item, and `cellOffset` turns a cell id into a drag position, so a merge can be dispatched as `CheckAndMove` from one item onto another. The tutorial step lives in `model.gameState.value.tutorialStep`, and `kt.A()` probably reads the persisted copy; the name is unclear, so I will confirm that before relying on it. I plan to test through these public actions rather than by setting the step directly, because the point is that real player actions advance it.

The step starts asynchronously, so the test first waits for step 1. It then dispatches `SkipAction` twice to reach 3. Each buy and each open should add one: two `buyAndOpen` calls take the step from 3 to 7, which I assert exactly. The merge is asynchronous, so I wait for step 8 instead of asserting at once, then check that the stored value is also 8.